The image display options factory builds its options through types and methods with unclear one-letter names, so nobody can tell which placeholder or caching setting each call sets. It should use the image loader's readable display-options API and keep exactly the same behaviour.

Right now `createDisplayOptions(int resId)` returns a `d_2` built by `new e_2().a(resId).b(resId).c(resId).a().b().c()`. The only hint to its meaning is the comment saying it matches `ImageOptionsHolder.createDisplayOptions`. My reading is that the three `resId` calls set the loading, empty-URI and failure images. The two no-argument calls probably turn on memory and disk caching, and the final `c()` builds the object.

I'll express the same chain with the Universal Image Loader builder: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, then `build()`. The return type becomes `DisplayImageOptions`, and the javadoc link changes with it. A thin wrapper over the unclear names would leave the confusion in place, so I'm not doing that.

The same swap has to happen everywhere else that uses these types:
- `ImageOptionsHolder`
- the adapters
- `ShowBigPicActivity`
- the `com.b.a.b.f.a().a(...)` display calls, which become `ImageLoader.getInstance().displayImage`

Each call must still return a fresh instance. A test should check that the returned options carry `resId` for all three placeholders, have both caching flags set, and are not shared between calls.